When the start screen is already open and a second link arrives, for example a second campaign link tapped while the first one is still being handled, the app opens onboarding with the first link's campaign instead of the new one. The newest link should be the one whose campaign the session reads and passes on. Otherwise users land in the wrong campaign.

In BranchActivity, onNewIntent calls super and then initBranchSession(), but it never replaces the activity's stored intent. Anything in the session setup that reads getIntent() probably still sees the launch intent. So when a second link reaches the running activity, the session is re-initialised against the first link's data, and onboarding starts with campaign 1001 even though 1002 arrived. The fix is to call setIntent(intent) before initBranchSession(), so the new link becomes the activity's current intent. The other route would be to hand the intent straight into initBranchSession. But that means changing its signature and every caller, and it leaves getIntent() stale for any other code that reads it later. Replacing the stored intent is the smaller and more consistent fix.

The test in StartTest should show this end to end. It builds BranchActivity with a link for campaign 1001 and runs setup(). It then delivers a second link for 1002 through newIntent, idles the main looper so any posted work runs, and takes the next started activity from the application shadow. It should assert that EXTRA_CAMPAIGN_ID is 1002. One thing to check is whether the first setup() already started an activity, because nextStartedActivity might then return the earlier start instead of the newest one.